The user id sent when opening another user's story or profile picture from the user list comes from an id accessor. Other screens read the same id through different names (getId, getUid, getUserId). The user list should use the one consistent user-id field, so the screens it opens get the right id.

In the user list adapter, tapping an item builds an intent either for T_eight_OtherUserStoryActivity or for the full-image screen with isDp set. Both put the "userid" extra from getUser().getUserId(). Elsewhere the same value is read through getId() or getUid(), so the user model has several names for one identifier. I am settling on getPk() everywhere. The related call sites move with it: the zoom click listener, the favourite toggle's "uid" content value, the two home activities, and T_eight_FullImageActivity, which also derives mediaId from getPk().

In this file I only swap the accessor in both branches. The extra key "userid" and the other extras stay as they are, so the receiving activities need no change. I still need to check that getPk() returns a String like the old accessor, and that no caller of getUserId() remains before the old accessor goes. A test should tap an item in each branch and assert that the "userid" extra equals the user's pk.